The playlist manager tests each build their own broadcast listener for the playlist events: loaded, not loaded, expanded, saved and error. The same filter and receiver setup is pasted into more than one test class, so the copies can drift apart. The tests should share one way of collecting these broadcasts for a given action prefix.

Right now `expandsSavesAndLoadsAPlaylist` in PlaylistManagersTest builds an IntentFilter itself. It adds `prefix + "broadcast."` for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to `broadcasts`. PlaylistTest's setUp does the same thing, except that it uses its fixed PREFIX. Keeping two copies means a new broadcast name would have to be added in both places.

I'm moving the body of PlaylistTest's setUp into a package-private static `listen(Application, String prefix, List<Intent>)` and calling it from both tests. Only the prefix differs between the two copies, so it becomes the parameter. In PlaylistTest, the `setCurrentPlaylist(null)` reset stays in setUp, after the call to `listen`. Here the test method can just call `PlaylistTest.listen(app, prefix, broadcasts)`. That makes the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports unused, so they go. The existing assertions should still pass unchanged, since the receiver listens for the same actions with the same category.